The subscriber set factory hands out a plain set of Subscriber objects. Consumers now expect each entry to be a binding tied to the EventBus, the way the listener set is a set of bindings. The factory's declared type should match, so the graph wires together without unchecked conversions.

Right now SetFactory implements Provider3<Set<Subscriber>>. Its get() resolves eventBus and executor, calls SubscriberUtil.subscribersOf with both, passes the result through AdLogger.checkNotNull with the standard @Provides message, and returns it. The mismatch is only in the element type. Downstream code is moving to sets of Binding<...>, as ListenerSetFactory already does with Set<Binding<Listener4>>, so a raw Set<Subscriber> no longer fits what consumers ask for.

I'll change the implemented interface, the return type of get() and the local variable to Set<Binding<EventBus>>. The null check and the fresh-set-per-call behaviour stay as they are. This only compiles if SubscriberUtil.subscribersOf now returns Set<Binding<EventBus>>, so that helper and every injection point that takes this set still need a look and likely change in the same pass. A test should check that get() returns a non-null set whose entries are Binding<EventBus>. It should also check that two calls produce distinct sets.